Two editing flows on the Lists screens are broken or untested. After a folder's cover is changed through the cover search and art chooser, returning to the folder editor and then pressing Back later does not reliably bring the user back to the Lists screen. Saving an edited price alert does not keep it tied to its own card, so the edit may not stick on the list. Both flows should work: the folder keeps its new cover and name and Back still works, and an edited alert stays listed with its new threshold. Tests should pin this down.

In the folder editor, setup registers `backStackChangedListener` on the parent fragment manager, and onDestroy removes it. Setup runs again whenever the view comes back. That happens when the user taps the cover, goes through `TextSearchImageCoverFragment` and `CoverCardChooserFragment`, and returns. Each return adds one more registration. The onDestroy removal probably drops only one of them, so a stale callback outlives the editor and keeps reacting to back-stack changes. The likely result is that Back misbehaves later, after a delete or on the way out to the Lists screen.

The simplest fix keeps the existing pairing of register in setup and remove in onDestroy, but makes setup idempotent by removing any earlier registration before adding. Moving the registration into onCreate would also work. It would split the lifetime across different callbacks from the ones the comment describes, though, and would need more care with the view being recreated. Remove-then-add is one line, and it matches the comment once that is updated to explain why setup can run more than once.

In `EditAlertCardFragment`, the handler for the loaded alert layout overwrites the alert's physical card id with `layoutId`. That is a layout id, not a physical card id, so saving an edited alert probably points it at the wrong card, and the list may no longer show it as the same alert. The event already carries the alert card, so I take `getFK_PhysicalCard_Id()` from `pEvent.getAlertCardLayout().getAlertCard()` instead.

Most of the work is the test. The folder test already exports, renames and deletes. I extend the edit step to open the cover, type "tide" into `searchview_cards`, and wait for Tidecaller Sage in `rv_search`. Then it taps that row, waits for the two arts in `ll_cover_cards`, and picks the first, which should be layout 203. After the rename, it reads the `InventoryFolderWrapper` for the "Main binder" row from the `RecyclerAdapter` and asserts the layout id is 203. After the delete, Back must show `ListsFragment`. That last assertion is what exposes the duplicate listener.

For alerts I add a small `editAlert` helper. It finds the alert's row in `lv_alerts` and clicks it through `performItemClick`. It then waits for `tv_market_price` to be non-empty, because the threshold check compares against the market price and typing earlier would validate against nothing. If a threshold is given, it types it and saves. Lumen Archon is a lower alert, so 1000 should be refused with `alert_card_higher_error`. Setting 1 and saving should return to `AlertListFragment`. Reopening the same alert with a null threshold only opens it, and `et_alert_price` should read "1.0". Back then returns to the list.

The existing check that the list still has three rows now also confirms that the edited alert was neither dropped nor duplicated. The rest of that test, covering the slot dialog and the scan after a delete, stays as it is. The new code needs imports for `LinearLayout`, `SearchView`, the wrapper, the adapter, and the added fragment classes, and the test comments need updating to cover D3's cover and H2.